The chip-reading step machine still refers to the old phase, connection-status and third-phase step types, and to the old logger call for reporting errors. The session state and the logging classes it works with have been moved onto shared types, so the step machine no longer lines up with them. It should work with the current state and logger types and behave exactly as before: a reset restores a clean session, phases advance one step at a time in the same order, and reportable errors are still logged by name.

Today the step machine resets a chip session by clearing the request, error and response, setting the phase to `ChipPhase.INIT_START`, and setting both `lastStatus` and `status` to `NfcStatus.NONE`. It also returns the three per-document sub-states to START, using `PhaseThreeState.START` for the third, and starts a fresh `CaptureTimer`. Later it compares `phaseThreeState` with `PhaseThreeState.CAPTURE_DURING` and advances the phase with an ordinal switch over `ChipPhase`. When an error should be reported, it casts the context's log marker to `ChipLogger` and calls `logEvent(name, "")`.

The reason for the change is that the state class now declares `phase` as `ChipReadState2` and uses `ConnectionState` for its outcome fields. The third-phase step now comes from `ChipFlowStep`, and the logger used across the chip screens is `EventLogger`, whose call for this purpose is `logError`. The step machine has to follow these types or it will not fit the session it drives. I considered keeping the old enums and mapping between them at the boundary. That would give two parallel phase types that can drift apart, so I am using the shared types directly.

The ordinal switch is the risky part. It maps ordinal 0 to INIT_END, 1 to CHIP_READING, 2 to CHECK_SEND_STATUS_WAIT, 3 to VERIFY_START, 4 to VERIFY_WAIT, 5 to END and 6 to NOP, and any other ordinal throws `IllegalStateException`. That only holds if `ChipReadState2` declares its constants in the same order as the old enum did: INIT_START, INIT_END, CHIP_READING, CHECK_SEND_STATUS_WAIT, VERIFY_START, VERIFY_WAIT, END, NOP. I still need to check that declaration. The CAPTURE_DURING comparison likewise depends on `ChipFlowStep` having that constant and being what `phaseThreeState` actually holds. Assigning `ChipFlowStep.START` there is probably fine if `ChipFlowStep` satisfies the field's declared type, but that needs a look too. The cast of the log marker to `EventLogger` must be true at runtime. If the marker is some other logger, reporting would fail with a `ClassCastException` instead of logging, so I need to confirm what `context.logMarker` really holds.

Nothing else in the method's logic changes. The reset still chains `status` off `lastStatus`, the capture timer is still recreated, and `shouldReport()` still gates logging with an empty message. Other callers that read `chipSession.phase` or `lastStatus` probably need the same type update, and anything that still calls `logEvent` on the old logger should be checked.

A test should pin down three things. First, a reset leaves the session at INIT_START with both statuses at NONE and all three sub-states at START. Second, repeated advances walk the phases in exactly the listed order and stop at NOP. Third, a reportable error results in one `logError` call with the error's name and an empty string, while a non-reportable error logs nothing.